Blocks that open screens pass bare numeric GUI ids to openGui: 13 for the mantle, 2 for the foundry, 3 for the saw, 6 for the desk. These magic numbers must match the GUI handler by hand and are easy to mistype. Refer to screens by named ids defined in one place instead.

Today DMPBlockMantle's activation path calls playerIn.openGui with the literal 13. The foundry uses 2, the saw 3 and the desk 6. Comments have to explain which number belongs to which screen, for example "Screen id 2 is what separates this workbench from the saw". Nothing ties these literals to the ids the GUI handler switches on, so a renumbering or a typo silently opens the wrong screen, or none. I'll give each screen a named constant on DMPGuiHandler: GUI_MANTLE, GUI_FOUNDRY, GUI_SAW and GUI_DESK. Each block imports the handler and passes the constant. I'm not using an enum because openGui takes an int.

The values must stay exactly what they are now (13, 2, 3, 6) so behaviour doesn't change. The handler's own switch should probably use the same constants, and that still needs a look. Each block keeps its current control flow and return value. A test should check that activating each block opens the same screen it did before.